The order confirmation screen is hard to read and maintain because several of its names say nothing about what they hold. The per-supplier request list that carries remarks, delivery methods and coupons is called `csu`. Locals such as `value1`, `pcyString` and `refp` are just as opaque, and the comments that mention the list repeat the cryptic name. I want these renamed to descriptive names and the comments brought in line, with a redundant string concatenation cleaned up. Nothing a user sees and nothing sent to the server should change: request bodies, totals, coupon checks and payment amounts must stay exactly the same.

The activity keeps a package-private field `csu`, a `List<SuppliersBean>`. Its doc comment describes it as the request payload: one entry per supplier, matched to `carMap` by supplier id. Many places read or write it. Submit passes it to `InforBean.setSuppliers` and reads its first entry for the equity and marketing paths. It is also used by `addExpressType`, `addConfirmRemark`, `setCoupus`, the address update, `isChooseCoupons`, `setChooseCoupons`, `isCanUsePrice` and `caculateCouponPrice`. Every one of these call sites has to decode `csu` back into "supplier beans". That is the real readability cost, so this field is the main rename. `supplierBeans` matches the element type and the `setSuppliers` setter it feeds.

A few locals have the same problem. In `confirmOrder`, `value1` holds the Gson output that becomes the request body, so it becomes `json`. In each of the nine success callbacks, `pcyString` holds the total label's text, which is parsed into the `totalMoney` extra, so it becomes `priceText`. In `shopPrice`, `refp` is the supplier's goods list, so it becomes `goodsBeans`. That local name does not clash with anything, because the field is now `supplierBeans` rather than anything goods-related. The nested `goodsBeans` locals in the submit branches sit in their own blocks and are unaffected. I also drop the `"" +` in the `pricealltv.setText` call in setup. `allPriceto` is null-checked just before that call, so `toString()` already returns a string and the concatenation adds nothing.

I am choosing a straight rename over a larger cleanup, even though the code invites one. The nine copies of the `priceText` and `Double.parseDouble` block are an obvious target for a helper, and `csu` and `carMap` are two parallel stores kept in sync by hand. Both would be worth fixing, but either would change structure and risk behaviour. The task is readability with identical output. Keeping this change mechanical makes it easy to review. The comments that name the list, in the submit branch, the coupon-selection handler and the `caculateCouponPrice` doc, are updated to say `supplierBeans` so they stay accurate.

Renaming the field is only safe if nothing else refers to it by its old name. Because it has no access modifier, any class in the same package could reach `csu` directly, for example an adapter or a dialog. I still need to search the package for `csu` and make sure the project builds before relying on this staying inside one file. Serialisation is not affected. Gson serialises `inforBean`, so the JSON keys come from the field names of `InforBean`, `SuppliersBean` and `GoodsBean`, which I am not touching. The activity's own field name never reaches the wire.

For edge cases, everything that was null- or empty-guarded keeps its guard. The submit paths still check `supplierBeans != null && supplierBeans.size() > 0` before reading index 0. The price label still falls back to 0.0 when empty and still throws in `Double.parseDouble` if it holds anything but a bare number. That behaviour is unchanged by this work, and I am not altering it here.

A test should pin down that observable behaviour is identical. The JSON body built from an `InforBean` with a couple of suppliers, remarks, delivery methods and coupons should match what it was before the rename. `caculateCouponPrice` should give the same label for the documented example: one shop at 100.00 with a type 0 coupon of count 20 gives 80.00, and with yunfee 12 the label shows 92.0. `isChooseCoupons` should still reject a coupon already used by a different shop and allow it for the same shop. The `totalMoney` extra should still equal the parsed label text, or 0.0 when the label is empty.